Once a user joins a world, it still appears among the suggested worlds on the Discover screen. A world the user already belongs to should disappear from the suggestions right away, so that they are not offered something they have already joined.

In the join success callback, WorldListAdapter already drops the joined world from its own `worlds` list and calls `notifyItemRemoved(index)`, because the list no longer finds the world. The suggestions shown by the DiscoverWorld fragment come from a separate adapter, `suggestedAdapter`, with its own `worlds` list. Nothing updates that list, so the joined world stays in the suggestion cards until they reload. I plan to fetch the fragment from the host activity through `((HomeScreen) context).getDiscoverWorld()`. I still need to confirm that HomeScreen exposes that getter, and that the fragment exposes `suggestedAdapter` and a method that shows or hides the suggestions section.

That suggestions method matters. If the joined world was the last suggestion, the section should hide rather than sit there empty. The adapter may not exist yet if suggestions have not loaded, so I guard against null. I call `notifyDataSetChanged` rather than a positional notify, because I don't look up the world's position in the suggestions list. The join test should assert that the joined world no longer appears in the suggested adapter's worlds.